The family screen loads the current user's avatar through calls whose names (g.a, a_9, b_5, a) are unclear, so nobody can tell which default image is the placeholder and which is the error image. The avatar loading should read as plain Glide calls, with unchanged behaviour: default avatar while loading and on failure.

Today MyFamilyActivity builds a request with g.a(this).a(currentUser.getHeadImage()) and holds it in a com.bumptech.glide.c. It passes R.drawable.default_user_img_new to both a_9 and b_5, then calls a(ivUser). The names are unclear, but the other screens that load avatars point to a mapping. AutoLoginActivity, EditUserTypeActivity and HouseDetailActivity call only a_9, and a lone fallback for a failed load is most likely error, so a_9 maps to error and b_5 to placeholder. The final a(view) is into. I plan to write these as Glide.with(this).load(...), error, placeholder and into, typed as DrawableTypeRequest<String>, and keep one step per line as the code already does.

This call site never had c_4, which MineActivity has and which probably means centerCrop, so I add no transform here. There is no null check on the head image, and I leave that as it is. The import of g has to be swapped for Glide and DrawableTypeRequest, and the other avatar and banner loaders need the same rename so the unclear imports can go. A check should confirm that ivUser shows the default avatar while loading and when the URL fails.